In the square comment list, comment actions can go wrong in two ways. If the user logs in or out after the list is built, the adapter still uses the old user id. It then decides wrongly whether the post or a comment belongs to the current user, and so shows the wrong reply or delete options. Also, when a delete or reply finishes after the list has changed, the wrong comment can be removed, or the reply can show the wrong target name. Actions should always use the current user and the comment that was actually tapped.

Right now the adapter's constructor reads userName and userId from the "user_info" shared preferences one time and never again. The existing comment there says as much: a later login or logout is not seen. The click handler for R.id.re_comment first checks Contants.isLogIn and then compares the cached userId with memberId and with each comment's getMemberId(). If the user logs in after the adapter is built, userId is still the empty string from before. The ownership checks then fail, and the user never gets the delete options on their own post or their own comments. A logout followed by a different login causes the same problem.

The simplest fix is to read user_id again inside the click branch, right after isLogIn passes and before the comparisons. The reply path further down already declares its own local userName and userId, read fresh and hiding the fields, so this follows that existing pattern. I could also add a preferences change listener, but that needs registering and unregistering tied to a lifecycle this adapter does not own. Reading one preference on each tap costs almost nothing. I only refresh userId here, because the ownership checks only need userId. I also update the constructor comment so it no longer claims the value is stale.

The second problem comes from using position late. In each of the three delete confirmations, the code calls listComments.get(position) to build the request. Then, inside the Handler callback, it calls listComments.remove(position) after the network answers. If the list changes in between, for example through another delete or a refresh, the index may point to a different comment, or past the end of the list. So the wrong item gets removed from the UI even though the server deleted the right one. The fix is to get the BeanSquareComment into a final local when the user confirms, send comment.getDiscussId(), and remove that same object on success with listComments.remove(comment). Removing by object uses equals. If BeanSquareComment does not override equals, that is reference identity, which is what I want here. I still need to look at the bean to be sure nothing like a shared discussId makes equals match a different comment.

The reply path has the same problem. Its AddComment.add callback reads listComments.get(position) when the user submits, and its success handler reads it again to get getMemberName() for the appended BeanSquareComment. I fetch the comment once, when the popup is set up, and use that one object for both the request id and the target name. The reply is still appended to the end of the list rather than fetched again. That behavior stays.

There is one edge case. If the comment is removed from the list before the server answers, remove(comment) simply returns false, and notifyDataSetChanged still runs. That is harmless, which is better than throwing IndexOutOfBounds or removing a neighbour. Fetching early also means the id is pinned to what the user saw, as long as position was still correct when the dialog was confirmed.

For tests, I want these cases pinned down. First, after changing user_id in preferences, a tap on re_comment chooses the branch that matches the new id. Second, start a delete on item k, then shrink or reorder the list before the handler gets message 0, and check that exactly that comment object is gone and no other. Third, a reply whose success arrives after the list has changed still uses the original comment's discussId and member name.